Writing a method element from a reflected Method and reading one back to match a queried finder method are each done by hand-rolled code. Each spells out method-name and method-params itself, so the writer and the matcher can drift apart. Method elements should be produced and compared in one consistent way, so that written descriptors are matched reliably when the runtime descriptor is read.

Right now getMethodNode in EjbNode builds the element by hand. It appends a method-name text node, then a method-params node holding one method-param per parameter type, using getTypeName. On the read side, RuntimeDescriptorNode rebuilds a Vector of type names for every queried method and compares the name and the Vector against the parsed XML. Two hand-written copies of one encoding can diverge. I want both sides to go through MethodDescriptor, which already models a method signature.

In EjbNode I will wrap the Method in a MethodDescriptor and let MethodDescriptorNode.setDescriptor write it into the node. The outer tag still comes from utils.getNode. I still need to check that MethodDescriptorNode emits the same child elements, and whether it adds extras such as method-intf. RuntimeDescriptorNode should build a MethodDescriptor from the parsed name and params, with an empty ejb class name, and use equals. So I also need to confirm what MethodDescriptor.equals compares. A test should round-trip methods with array, primitive and no-argument parameters.